The flat-mapping observable operator is named MapObservable2, and its helper in MapOperators is called map, even though the mapper returns an Observable per item. The names hide that this is a flat-map. Rename both so callers and tests can read what the operator does.

Today MapObservable2 takes a source, a mapper of type Function1<T, Observable<R>>, and a BackpressureStrategy. Its own doc comment says that because the mapper yields an Observable per item it acts as a flat-map, and subscribing wires a FlatMapObserver to the source. So the behaviour is already flat-map and only the name misleads. The "2" suffix and the map helper in MapOperators suggest a plain element transform. I am renaming the class to FlatMapObservable to match FlatMapObserver and its role. I am keeping the fields and the constructor signature as they are, so the behaviour does not change.

The rename touches more than the class. MapOperators.map becomes flatMap, and its doc comment gets updated. The existing test in SingleErrorsTest that throws from the mapper now builds FlatMapObservable. It should keep checking that the thrown failure reaches onError as the same instance and that the source's processor is cancelled. Any other references across the project still need a look.